A non-piercing scripted projectile that hits a block ends its flight before entities along that same tick's path are checked. So an entity standing in front of a wall can be missed, and only the block hit is reported. Entities on the path before the block should be hit first. Separately, owner lookup by numeric id can return an unrelated entity once the id is reused. The owner should resolve only when it is still the same entity.

In the tick update, when the block raycast finds something, the code sets `newPos` to the hit location and calls `fireHitBlock` at once. For a non-piercing projectile it then calls `method_31472` and returns. The entity collision pass that follows never runs for that tick. I want the block handling split. Piercing projectiles still fire the block hit early and go on as before. Non-piercing ones fall through to the entity checks, which probably use the shortened `newPos` so that only entities before the block count. Only if the entity pass does not return do they fire the block hit, discard and return. Non-piercing projectiles produce at most one block callback, and nothing fires when the hit type is `field_1333`. A test should cover an entity placed between the shooter and a wall. It should expect an entity hit and no block hit. With the entity gone, it should expect exactly one block hit.

In `resolveOwner`, `method_8469(ownerEntityId)` can return whatever entity now holds that id. I will accept the result only when `ownerUUID` is null or equals the resolved entity's `method_5667().toString()`. The null case keeps projectiles with no stored UUID working. The Javadoc needs updating to describe this mismatch case too.